The ad view's image loading is written against Fresco method and class names that are hard to read and do not appear to match the library's public API: calls like `.b(true)`, `.n()`, `Fresco.c().a(...)`, `com.facebook.drawee.d.j` and `com.facebook.common.b.a_2.a()`. Other views in the app have the same problem. As a result, this code is hard to follow and probably does not build against the Fresco release the app depends on.

The loading should be expressed with the library's documented API, with behaviour kept as it is today:
- progressive rendering
- a 300 ms fade
- a progress bar placeholder
- the same success and failure callbacks to the listener

Today the method builds an `ImageRequest` from `newBuilderWithSource` and then chains `.b(true).n()`. It fetches through `Fresco.c().a(imageRequest, this)` and subscribes a `BaseBitmapDataSubscriber` whose failure override is named `f`, using an executor from `com.facebook.common.b.a_2.a()`. It then builds a hierarchy with `.a(300).d(new j())` and a controller through an opaque chain ending in `.k()).n()`.

These names are unclear. I read their meaning from their arguments and from the parallel loader in `OppActView`, which does the same thing. The mapping I plan to use:
- progressive rendering on, then build
- `getImagePipeline().fetchDecodedImage`
- `onFailureImpl`
- `CallerThreadExecutor.getInstance()`
- `setFadeDuration(300)` and `setProgressBarImage(new ProgressBarDrawable())`
- `newDraweeControllerBuilder`, `setOldController` fed by the holder's `getController()`, `setImageRequest`, `build`, and `onAttach`

The `j` import gives way to `ProgressBarDrawable` and `CallerThreadExecutor`.

I considered restructuring the loading, for example dropping the manual `DraweeHolder` and controller. I'm doing a one-to-one rename instead, so the order of calls, the casts and the listener behaviour stay identical. That keeps the risk to a compile-level change and makes any behavioural difference easy to blame on something else.

The edge case to watch is the null-bitmap branch. It calls the failure method directly, so both that call and the override must become `onFailureImpl`. If only one is renamed, the branch stops reaching `onImageLoadFailed`, or the override no longer matches the base class.

The success override isn't in the part I'm editing. I still need to check that it is `onNewResultImpl` here as well, as it is in `OppActView`.

Other files have already had the same treatment: `OppActView`, and the Rx-based loaders that now use full names for `Observable`, `zip`, `flatMap` and similar.

A test, or at least a manual check, should cover three cases:
- a valid URL reaches the success path and shows the ad
- an invalid URL calls `onImageLoadFailed` exactly once
- the project compiles against the declared Fresco version